The image helper's two bitmap-loading methods, loadWithPlaceholder and loadBitmap, drive the image library through short names whose meaning is unclear. Examples are a builder type called c_2, an entry point k.b, and calls like a_6 and a_9. Nobody can tell which is the placeholder, the cache setting or the crop without tracing each one. I want these methods written against the library's real, documented calls. Loading behaviour must not change, so the code can be read and maintained.

Today loadWithPlaceholder returns early if the context is destroyed. Otherwise it builds a bitmap request for the path and applies a no-argument call, which I read as the centre crop. It then sets the placeholder and DiskCacheStrategy.ALL and hands the result to an ActivityBitmapTarget. loadBitmap does the same for a URL without the crop step and targets a ViewBitmapTarget. The problem is only how the code reads. The calls are opaque, so a reader has to map each one back to a Glide operation by hand. I will write the same chain with the names Glide actually uses: Glide.with(context).load(path).asBitmap() gives a BitmapTypeRequest, followed by centerCrop, placeholder, diskCacheStrategy and into.

I will keep the step-by-step builder variable rather than fold everything into one fluent chain. That keeps the method bodies line-for-line with what they do now, which makes it easy to check that nothing has moved. The crop must stay only in loadWithPlaceholder. The destroyed-context guard stays first in both methods.

The target classes have to move with this. ViewBitmapTarget now extends BitmapImageViewTarget and overrides setResource, so into() lines up. ActivityBitmapTarget probably needs the same treatment and still needs a look, as does the plain load method in this class. A test should pin down the following:
- Loading into a destroyed activity does nothing.
- The placeholder is shown before the bitmap arrives.
- Only the placeholder variant centre-crops.